The paged event source hands back an untyped page result, so every caller has to cast it to the event list type. Its two calls are also named generically. The source should return a typed event list result with clear names, in line with the loader interface.

Today PagedSource.fetchPage takes startPosition, loadSize and an EventDateRequest and returns Any?. Its own doc comment says callers must cast the result. fetchList already returns Result2<List<EventHomeHeader>>, so only the page call is untyped. The Loader interface is moving to return Result2<EventListState>, and EventsPageAdapter now produces that type from searchTitles. This source should match, so I'm typing it as Result2<EventListState> and importing EventListState from app.eventlist.

I'm also renaming the calls to getEvents(page, limit, eventsParams) and getEventHomeHeader(), which says what each one fetches. A generic type parameter would still leave callers guessing, so I'm pinning the concrete type. The parameter now means a page number rather than a start position. Implementations and callers that compute offsets probably need a look to confirm what they pass. Every implementer and caller must be updated and the casts removed. A test should check that getEvents yields a Result2<EventListState> with no cast.